The statistics test reads the server's debug list of points twice, in two separate ways. The helpers label points differently: only one of them adds the customEvent detail (event id and service id), and one of them drops repeated points as it reads. Because of this, the test can't reliably check what arrived, or in what order, and each new point type has to be handled in two places. The test should read and label the points once, and it should still check that the app made the expected points in the order it made them.

Right now `pointTimes` calls `/debug/statistics` and builds a "type/detail" key. The detail is referUrl>toUrl for jumpPage, eventId:serviceId for customEvent, and empty otherwise. It puts each key into a `LinkedHashMap` with `putIfAbsent`, so only the first time for each key survives and any repeats are dropped. `serverPoints` makes the same call again and rebuilds labels on its own, but it only knows about jumpPage. A customEvent therefore comes out as "customEvent/" there, while `pointTimes` calls it "customEvent/app_use_times:104". Two helpers that disagree about what a point is called is the real bug, and that is why the order test relies only on `pointTimes`.

I'll add a single reader, `points(user)`. It returns every point in the order the server lists it, as a list of `AbstractMap.SimpleEntry` pairs of label and time, and it keeps duplicates. `serverPoints` then becomes just the keys of that list, so both helpers share one way of labelling. I choose a list over a map because a map would bring back the deduplication on the raw read. Callers that want arrival order or a count of repeats need every point, not only the first of each kind.

The order check stays as it is. The wait now asks `serverPoints(user).containsAll(expected)`, which works now that the labels match. After the wait I build a `HashMap` of the first time seen for each label, using `putIfAbsent` over `points(user)`. Then I assert that the times are non-decreasing along the expected sequence. Points are sent in parallel, so the server's arrival order says nothing about the order the app made them in. That's why the comparison uses the times the app stamped, and I'll note this in a comment.

Edge cases: if the same label comes in more than once, the first entry in the server's order wins, and that is the behaviour the old map gave. A point type that is neither jumpPage nor customEvent still gets an empty detail. The imports change from `LinkedHashMap` to `AbstractMap` and `HashMap`. Other callers of `serverPoints` may now see the customEvent detail where they used to see "customEvent/" before, so those probably need a look. The test should pin down that all five expected points arrive, in the order they were made.